The detail item binding for an alriro entry no longer builds. It sets its text through a project-local text helper, while other bindings use differently named ones, and it reads the detail view model's state (first-load flag, Arabic and normal text sizes, Arabic and translation visibility, playing state) as public fields, which the view model no longer exposes. I want this binding to compile against the view model's accessors and set text the same way the other generated bindings in the app now do. The screen should show the same text, sizes, visibility and play state as before.

Right now the binding imports `adapters.TextBinding` and calls its `setText` for most of the text views: the alriro text, takhreej, the number label on two views, wazahat, ravi and the Arabic text. The Urdu view is the exception. It gets a `SpannableStringBuilder` styled through `SpanUtils.applyStyle` and set directly. In every branch where the view model is non-null, the observable state is read straight off fields: `isFirstLoad`, `arabicTextSize`, `textSize`, `isArabicVisible`, `isPlaying` and `isTranslationVisible`.

There are two breaks, and they are independent. The first is that text helpers are inconsistent across the bindings I'm touching. This one uses `adapters.TextBinding`. Others use `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`, and the collection item calls something named `U1.k.b`, whose purpose is unclear from the name. The target everywhere is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock data binding adapter and has the same `(TextView, CharSequence)` shape, so each call site in this binding only needs its class name changed. The second is that the view model's state has become accessor-backed, probably as Kotlin properties. A boolean-style property such as `isFirstLoad` then surfaces as `isFirstLoad()`, and `arabicTextSize` surfaces as `getArabicTextSize()`. Direct field reads do not compile against that.

I could add a local shim named `TextBinding` that forwards to the androidx adapter, or I could make the view model fields public again. Either would keep this file's edits small, but both preserve the split the sibling bindings are moving away from. Reopening the fields would also loosen the view model for the sake of one consumer. Calling the accessors and the shared adapter keeps this binding consistent with `ReadingQuranBinding`, `AllahNameBindingImpl`, `CircleAvatarBinding` and the others changing alongside it.

I have to be careful that nothing else moves. The dirty-flag masks stay exactly as they are: `0x603L` for first load, `0x604L` and `0x608L` for the two text sizes, `0x620L` for Arabic visibility, `0x11000L` and `0x4400000L` for translation visibility, `0x10100000L` and `0x100000L` for the second pass, and `0x480L` for the text block. The `updateRegistration` slot numbers stay the same. The null checks on `alriroDetailViewModel` stay, and so do the branches that set the local to null. The gravity call on `mboundView6` and the Urdu spannable path stay as they are. The text size is still applied with unit 0, in pixels.

One subtle point is that `updateRegistration` attaches a listener to whatever observable it receives. The getters therefore need to return the same `ObservableInt` or `ObservableBoolean` instance on every call, not a fresh wrapper. Otherwise, re-registration on every pass would churn listeners and could miss changes. I still need to check the view model to confirm these are stable `val`-style properties. Null text is another point. The androidx adapter probably treats null as empty and skips the set when the text is unchanged, which matches what the old helper appears to have been used for, but I should confirm it with the Arabic and takhreej fields, which can be null.

A test should bind a detail view model and check the alriro, takhreej, number, wazahat, ravi and Arabic text on their views. It should also check that the number label appears on both `mboundView3` and `mboundView7`. It should then change the text-size observables and confirm the pixel size updates, and toggle the Arabic and translation visibility and the playing flag and confirm the views react. That last step proves the registrations still hold through the getters. Binding with a null view model should still run without throwing.